Two methods in the recurring-event service use local names that make them hard to read. The intent that opens the advertisement view is held in a one-letter variable. In recordBannerView, the display-type locals carry an unclear "czech_" prefix, and the first parameter is named as a campaign name, which probably does not match what callers pass. I want these names to say what the values are, so the ad-display and banner-view paths are easier to follow. Behaviour must not change.

The method that launches AdvertisementView does four things. It builds an Intent held in a variable called v. It puts the item's string form under "test". It sets "allowAlternativeAction" to true or false from showAlternativeAction. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity through getApplication(). Because the variable is a single letter, a reader has to trace back to the constructor to see that it is the advertisement intent. I want to rename it to adIntent everywhere in that method. The extras, the flag and the startActivity call stay exactly as they are.

In recordBannerView, the value read from RECURRING_EVENT_DISPLAY_TYPE and the DISPLAY_TYPE_BANNER constant it is compared against both carry a "czech_" prefix, and I can't tell what it means. I want to drop it and call them displayType and displayTypeBannerValue. The null check and the case-insensitive comparison stay as they are. I also want to rename the first parameter from advertisementCampaignName to viewUrl, which is probably closer to what callers hand in. I still need to check the call sites to confirm that. I also need to check the rest of the method body so that every use of the old parameter name is updated. Otherwise the method won't compile. The doc comment above the method still speaks of campaigns and should get a look so it stays accurate.

This is a rename only, with no change to signatures beyond a parameter name, so callers are not affected. A test should pin down that the launched intent still carries "test" and the correct "allowAlternativeAction" value on each side of the reminder threshold, along with the new-task flag. It should also confirm that recordBannerView still records the view as before for both banner and non-banner items.